The lever coupon fragments each name their loading/empty/error container differently: `loadingLayout2`, `loadingLayout3`, `loadingLayout4`. Each is the only such field in its class and is bound to the same view id. The numeric suffix means nothing and makes the three near-identical fragments harder to compare or to edit side by side. In the typed coupon fragment, every reference to its layout field should use a plain, consistent name that matches the sibling fragments. Nothing the user sees and no loading or retry behaviour should change.

In the typed fragment, `initViews` binds `loadingLayout4` to `R.id.ff`. The field is then used in several places. `onFragmentResume` calls `showLoading()` on it before asking the presenter for page 1 in pages of 10. The retry listener calls `showLoading()` again and reloads the current `pageNo`. The coupon callback picks `showEmpty()` or `showContent()` depending on whether the accumulated `coupons` list is empty. The view-interface methods `showLoading`, `showEmpty`, `showContent` and `showError4` delegate to it as well. The suffix "4" matches the `showError4` method name and the sibling fragments' `loadingLayout2`/`loadingLayout3`. Why the numbering exists is unclear, but it reads as noise: there is only one loading layout per class.

I'm renaming the field to `loadingLayout` everywhere in this class and making the same rename in `LeverCouponFragment` and `LeverCouponFragment2`, so all three read the same way. The field is private, so the rename stays inside each class. I still want to check that no inner class, layout binding or reflection refers to the old names.

I'm leaving `showError4` (and `showError2`/`showError3` in the siblings) alone for now. Those methods may be called from the presenter or from other code, and renaming them would change the class's surface rather than just a private detail. That needs its own look at the callers before it is safe. The same goes for consolidating the three fragments or hoisting the field into `LazyFragment`. The shared view id hints that it could work, but that is a larger refactor and not what this rename is for.

The edge cases are all about missing a reference. Every use of the old name has to change in the same edit: the anonymous retry listener, the resume path and the empty/content branch. A leftover reference would simply not compile, so the compiler catches the risky part. Behaviour should stay the same. The resume sequence, the retry re-requesting the same page, and the empty view depending on the whole list rather than the last page are all unchanged. A test, if any exists around these fragments, should confirm that resume shows loading, that an empty result with no prior items shows the empty state, and that retry triggers the loading state again.